The baby info screen, and the health, community and settings fragments next to it, are full of bare magic values. Handler message codes are written as raw numbers (301, 302, 303). Gender is written as 0 and 1. The picture cache key "cached_baby_pic" is typed out in several places. Fragment indices appear as 0, 1 and 2. There are also leftover oddities: redundant casts, a misspelled navigator field, unused locals and vague parameter names.

I want these to read by meaning, backed by shared named definitions, so the code is easier to follow and the copies cannot drift apart. Behaviour must stay exactly as it is today.

Today the handler in Activity_BabyInfo compares msg.what against the literals 301, 302 and 303. It drops the first two, which are the edit results, and calls refreshDisplay on 303, the load success. The gender toggle writes 0 for a boy and 1 for a girl, and refreshDisplay checks gender == 0 to decide the toggle state. The confirm button stores a newly picked bitmap under the string "cached_baby_pic", and the image-load failure path reads the same string back. Fragment_Health reads that string too, in two onFailed callbacks. None of this is wrong at runtime. The problem is that the meaning lives only in comments, and the same key or code is repeated in files that must agree with each other.

The fix is to refer to constants owned by whoever defines the value. The message codes belong to the model that sends them, so I use BabyModel.MSG_EDIT_BABY_SUCCESS, MSG_EDIT_BABY_FAIL and MSG_LOAD_BABY_SUCCESS. Gender belongs to the Baby type as GENDER_MALE and GENDER_FEMALE. The cache key becomes Config.BABY_LOCAL_PIC_KEY, because Config is already imported and used for image URLs. I could define private constants inside each activity, but that would keep the duplication I am trying to remove. The sender and every receiver need to share one definition.

Every constant must keep its current value: 301, 302 and 303 for the messages, 0 for male, 1 for female, and the identical string for the cache key. If any of them changes, the code still compiles but behaves differently. A wrong message value would stop the screen refreshing. A wrong gender value would flip the toggle. A different key would orphan pictures already in the cache. Where these constants are declared, and whether their values match, still needs a look across the other files.

The same pattern runs through the neighbouring fragments. Fragment indices 0, 1 and 2 become Activity_Main.FRAGMENT_HEALTH, FRAGMENT_COMMUNITY and FRAGMENT_SETTINGS. That applies to the MainNavigator constructors, the clearGroup calls and the position-to-fragment arrays. The arrays keep exactly three entries, so their existing bounds behaviour is unchanged. Other literals get the same treatment:
- 106 in Fragment_Settings becomes Account.MSG_LOGOUT_SUCCESS.
- 403 in Fragment_Health becomes HistDataModel.MSG_QUERY_DATA_SUCCESS.
- userType != 0 becomes Account.USER_TYPE_NORMAL.

Alongside this, I rename the misspelled navgaor1 field to navigator and the SprotData type to SportData. The type rename reaches beyond this file to the class itself and everything that imports it. I also remove unused locals, such as an unused Activity_Main variable and an elapsed-seconds value that is computed but never read. In the baby info screen I drop the redundant (View) casts on findViewById and rename the arg0 click parameters to v.

This is pure refactoring, so a test should pin down unchanged behaviour:
- Sending each BabyModel code to the handler refreshes only on a load and ignores edit results.
- Toggling gender stores the same integer as before.
- Refreshing with gender male sets the toggle to the same state as before.
- A bitmap saved on confirm is returned by the load-failure path under the same key.
- Navigator taps still switch to the same fragment index.